Tapping the second tab in the home screen's bottom navigation does nothing. The first tab shows events and the third shows the community list, but the second should open the user's connections. Without it, users cannot reach their connections from the home screen.

Right now `showTab` in `HomeActivity` handles position 0, which opens the event landing or the events home depending on `insideEventId`, and position 2, which replaces `frameHomeContainer` with a `CommunityListFragment`. Position 1 has no branch in the `when`, so selecting that tab leaves the previous page in place. A `ConnectionsFragment` (a `BaseListFragment`) already exists, but it has no builder to create it the way the other tabs are created.

I'll follow the pattern of the community tab. I'll give `ConnectionsFragment` a static `Builder` extending `BaseFragment.CoreBuilder`, with `initClass` returning the fragment class. Then in `showTab` I'll branch on 1 to build it with `parentBaseContainerId(R.id.frameHomeContainer)` and pass it to `replaceFragment`. Setting the parent container ID probably matters because the connection detail screens open inside the same container. A test should check that selecting tab 1 puts a `ConnectionsFragment` in `frameHomeContainer`, and that tabs 0 and 2 behave as before.